On the analysis screen, choosing a different street from the filter reloads the pie charts, but every load appends another legend under the accident-type and risk-level charts. After a filter the old legends remain next to the new one. Each chart should show exactly one legend reflecting the current selection.

Right now initAccidentSuccess builds a PieChartHelper and adds its buildLegend() view to accidentTypeLayout. The risk-level callback does the same, adding createLegend() to riskLevelLayout. Nothing ever clears these containers. The first load is fine, but each filter change runs the callbacks again and stacks another legend. The chart itself sits as the first child, so I want to keep index 0 and drop everything after it with removeViews(1, childCount - 1) before adding the fresh legend. On a first load that count is zero, which is harmless. I'd rather do this than clear the whole container or rebuild the chart view, because the chart is reused in place.

In the analysis test, after opening the system filter I tap 西山街道, which holds only place 102. I then check that tv_places is 1 and tv_totalRisk is 2, and that the accident-type pie sums to 1. I also check that each chart's parent has exactly two children, the chart and one legend.